The contact model that wraps a native user object does not expose several facts the message, work-log and app/robot screens now need. These include the user's own attribute list, a temporary user for a robot or a searched contact outside the contact list, the user attribute bits, the opvid, the user status, the colleague real remark, whether the user is a Tencent member or has a blank nickname, and a way to set the xid search source. Without them those screens cannot show or route such users. Callers also want the avatar URL as an empty string instead of null.

The user model is a thin holder around a native handle. Almost every accessor forwards mNativeHandle to a private native method and returns the result as is. A few do more. The extra-attr2 check masks getExtraAttr2() with a flag. getHolidayInfo reads a byte array from native code, parses it as a Common.HolidayInfo, logs through Logger.logError and returns null on failure. NewObject(6) builds a fresh user. Static natives such as isEngNameMode already sit beside the instance ones. Nothing in the class today reads the self attribute list, the opvid, the user status, the colleague real remark, the Tencent-member or blank-nickname flags, or sets the xid search source. There is also no way to get a user keyed by a remote id that is not already loaded.

The new message and business helpers work with robots, searched contacts and colleagues. They need exactly these facts, and the native methods are private, so the model has to grow public wrappers. I will follow the existing patterns rather than invent new ones. hasAttr masks getUserAttr() the same way the extra-attr2 check masks its field. The plain getters forward to one native each. getSelfAttrInfo copies the getHolidayInfo shape, parsing into Common.SelfAttrInfo and logging on failure. Parsing inside the model keeps callers from handling raw bytes and parse exceptions at every use.

For the temporary user I want a static that returns whatever the native side gives for a remote id. NewObject with a type code creates a blank object and knows nothing of a remote id, so it does not fit. A temporary user is meant for a robot or a contact found by search. I will state that in the method's comment so nobody mistakes it for a contact-list lookup. setXidSearchSrc pairs with the existing getXidSearchUserSrc so a searched user can carry where it came from.

For the avatar, many callers put the URL straight into views or protobuf fields and trip over null. A wrapper that passes getRTXAvatarUrl through the class's existing str helper gives "" in place of null. It does this without changing getRTXAvatarUrl, whose null may still mean something to current callers.

Edge cases come from the native side. getSelfAttrInfo must return null both when the native method returns no bytes and when parsing throws; it must not throw. The boolean and numeric getters pass native values through unchanged. getTemp may return null if the core cannot make the user, and callers should treat that as possible. Every new native declaration needs a matching JNI implementation in the core, otherwise the first call fails at run time with an UnsatisfiedLinkError. That side still needs a look, as do the registered method signatures: long handle plus int for the setter, long remote id for the static.

A test should check that getSelfAttrInfo yields null for null bytes and for malformed bytes, and a parsed object for valid bytes. hasAttr should be true only when the flag bit is set in the user attributes. The avatar wrapper should return "" for a null URL and the URL otherwise. setXidSearchSrc followed by the xid search source getter should be checked against whatever the native side reports.